The field descriptors in RecipientSettings spell out their Thrift wire types as raw byte literals (11, 10, 8). A reader has to decode those numbers by hand, and a typo would go unnoticed. The descriptors should state their types by name so the intent is clear at a glance, with no change to behaviour.

Right now DISPLAY_NAME_FIELD_DESC, RECIPIENT_IDENTITY_ID_FIELD_DESC, PRIVILEGE_FIELD_DESC and SHARER_USER_ID_FIELD_DESC are built with casts like (byte)11 and (byte)8. A comment above them has to explain that 11 is STRING, 10 is I64 and 8 is I32. The read() method checks these same types, probably through the named TType constants, so the descriptors and the reader speak two different dialects for one fact. I want to swap the literals for TType.STRING, TType.I64 and TType.I32. I'm not adding new constants to this class, because TType already exists for this exact purpose. The field ids 1, 2, 3 and 5 stay as they are, and so does the gap at 4.

The values are identical, so the wire format doesn't change. TType needs to be imported or otherwise reachable, and I still need to check the imports. The explanatory comment is now partly redundant and could be trimmed. A round-trip serialize/deserialize test should pin down that each field keeps its type byte and id.